The filter dialog in the views package no longer fits the rest of the application. It still looks up method, class and package metric lists through the old application-context class, builds its layout with the old filter-package component factory, and reads the detail level from the groups panel with an accessor that no longer matches the panel's detail-level pane. The dialog should use the current metric configuration and layout helpers, as the sibling views and the filter loader do. It should still show the right metric list and title for each detail level, because filter editing depends on it.

The dialog's constructor reads a detail level from the FilterGroupsPanel target through getDetailLevelPane().getSelectedLevel(). In edit mode, when the group has filters, it uses the level of the group's first filter instead. A switch on that level then loads the ordered metric list from AppContext's method, class or package registry and sets the title to match. Any other value leaves metrics null and keeps the title that was passed in. The layout code builds every GridBagConstraints through ComponentFactory.createConstraints(x, y). It uses ComponentFactory.createHeading and createLabel for the heading and field labels. The test main calls AppContext.loadProperties and catches JHawkWarningException and JHawkException separately.

The root problem is drift. The sibling files import AppContext from three different packages: com.dalmevel.jhawk.JHawk, core and context. That suggests no single real home for it any more. Metric lookup is moving to com.dalmevel.jhawk.config.MetricConfiguration, with getMethodRegistry, getClassRegistry, getPackageRegistry and loadConfiguration. Layout construction is moving to com.dalmevel.jhawk.table.LayoutHelper. FilterGroupsPanel, MetricColumnSpec and FilterLoader are all being moved over together. FilterDialog has to follow, or it will probably stop compiling. The detail-level pane's accessor is getDetailLevel, so the getSelectedLevel call has to change as well.

I am switching the calls directly rather than adding a thin AppContext shim that forwards to MetricConfiguration. A shim would keep the confusing multi-package AppContext alive, and the other views are already making the direct switch. Each overload maps one-for-one. The two-argument ComponentFactory.createConstraints becomes LayoutHelper.createFillConstraints. The four-argument form used in FilterGroupsPanel becomes createSpanConstraints. createHeading becomes createStyledLabel, and createLabel keeps its name. I still need to check that createFillConstraints sets the same fill, weights and insets as the old factory method. The dialog overrides weighty, gridheight, gridwidth and insets on some constraints, but anything it does not override comes straight from the helper, so a different default would quietly change the layout.

In main, loadConfiguration probably no longer declares JHawkWarningException, so I drop that catch and its import and keep only the JHawkException handler. If the warning type were still thrown as a subclass, removing the catch would only merge it into the general handler, which prints the stack trace either way. The hard-coded properties path stays as it is.

The behaviour of the level switch must not change. Levels 0, 1 and 2 map to the method, class and package registries with the same titles as before. Any other level still leaves metrics null and keeps the given title. The edit-mode override, which takes the first filter's level when the group is non-empty, is untouched. I should confirm that getDetailLevel returns the same 0/1/2 encoding that getSelectedLevel did, because the whole switch depends on it. The standalone main also passes 2 and expects package metrics.

A test should build the dialog against a FilterGroupsPanel at each of the three detail levels. It should check that the metric list equals the matching MetricConfiguration registry's ordered list and that the title is the expected "Add … metrics to filter" text. It should also cover edit mode with a group whose first filter has a different level than the panel, and confirm that the filter's level wins. A smoke check that the content pane still lays out the heading, identifier and description fields, the metric selection list and the rows after it would catch a changed default in the new layout helper.